The helper that finds the dialog on screen showing a given text lives privately inside the remind-house test. A new test of the Devices tab for homes with no device needs the same lookup: it checks that a home member sees the contact-the-administrator dialog. The lookup should be shared by the home-tab tests so each test does not keep its own copy. Callers should get the dialog itself, not just its view.

Today RemindHouseTest has a private static shown(text). It walks ShadowDialog.getShownDialogs(), picks the first dialog that is showing and whose decor view contains the text according to AppStart.find, and returns that decor view. If no dialog matches, it throws an AssertionError naming the text. The device-tab entrance test needs exactly this check, and the new HomeSteps.switchTo already walks shown dialogs to find the home list. HomeSteps is where shared home-tab steps live, so I am moving the helper there.

In HomeSteps the helper returns the Dialog, not its decor view. A caller that only needs to assert presence can use assertNotNull on it directly. A caller that wants to click inside the dialog takes getWindow().getDecorView() itself. A caller that later wants AlertDialog specifics still has the dialog object. The matching rules stay the same: a dialog must be showing, the first match wins, and the same AssertionError is thrown when nothing matches.

RemindHouseTest then drops its private copy and the Dialog and ShadowDialog imports. The empty-home assertion calls HomeSteps.shown directly. The speaker sheet becomes HomeSteps.shown("Kitchen speaker").getWindow().getDecorView(), so the later clicks on the two speakers and the silence option behave as before. The remind test should still pass unchanged. The new DeviceTabEntranceTest covers the shared helper from a second caller.